The item test gives the hero the bow and both potions by writing straight into the player's item records, so it never checks that items really arrive through play. It also checks "an owned item is not added twice" by calling that same internal path. Other tests have the same habit: they set cursor positions, health, volume and kill counts directly. I want these tests to reach each state through real key input, the cheat codes and actual play. They would then catch regressions in how items, kills and pickups happen, not just in what happens afterwards.

Right now the item test walks to the searchable monster on map 0 and picks the dagger from the item menu. It then calls `PlayerUnit.recordValue` with 1, and afterwards with 2, 3 and 4, to fake ownership of the remaining items. It uses the reveal and speed potions on map 0. Only after that does it type *11#1#, play map 13, wait for the hud to reach x 80 with the hero at y 960, and assert that `itemCount` is 4. The direct `recordValue` calls are the weak point. They skip whatever stage 1's maps do to hand items over, and the duplicate-dagger assertion only tests the method, not a real second pickup.

Stage 1's maps already hand over every item. So I can move the cheat jump up to right after taking the dagger and let the game itself grant the rest. The `itemCount` of 4 on arrival then means two things at once: the other three items came in, and the dagger was not counted a second time. That replaces both the fake grants and the separate duplicate check. The potion steps (reveal potion locking slot three, then the speed potion taking `moveSpeed` to 6 and back to 4) now run on map 13. That fits, because the hostage-sheet check on `GameScreen.images[15]` comes right after and also belongs to that map. I'll wait only for the hud to reach x 80 on arrival, because the hero's position no longer matters to what the test checks there.

The dagger sequence is also needed elsewhere. The map and mission tests currently kill map 1's guard by calling `restore()` on it or by writing `killCounts`. With the dagger in hand, the hero can walk up behind the guard and stab it. So I'm pulling the sequence out into a package-visible static helper. To be robust, the helper's final wait combines `gameMode == 0` with `stateIndex == 1`, instead of asserting the state index afterwards.

Knock-on effects: the mission test's expected score probably drops from 200 to 100, since only one soldier actually dies. The map test's later search then yields a second item, so its menu index and counter index shift. This test should still pin down three things: `levelCounters[1]` is 1 and `monsters[0].state` is 2 after the search, `itemCount` is 4 after the stage jump, and the potion timing.